View holders that extend TrackingViewHolder receive a plain DiffItem in bindItem. Each one has to cast to its own data type, and a wrong item only shows up as a runtime crash. TabRecommendViewHolder should declare that it binds VipRecommendList, so the compiler checks this.

Right now TabRecommendViewHolder extends the raw TrackingViewHolder and overrides bindItem(item: DiffItem). Its first step is to cast `item as VipRecommendList`, and any other item type would throw ClassCastException there. The other holders in this set follow the same pattern, so the base class's item and binding types are what I should pin down. I will parameterize the supertype as TrackingViewHolder<VipRecommendList, ViewDataBinding> and narrow the override to bindItem(item: VipRecommendList). The sibling holders (TabViewHolder, GuideNudgeListViewHolder, CouponBannerViewHolder and others) get the same treatment, each with its own data type, so the approach stays uniform.

I am leaving the existing `item as VipRecommendList` line alone for now. It is redundant, but harmless, and keeping the change small is the point. I still need to check that the factory or adapter that routes items to this holder passes the right type, because the mismatch now surfaces at the generic boundary. A test should bind a VipRecommendList and confirm that rvList gets populated as before.